The download list loader in DownloadFragmentPresenter calls RxJava and greenDAO through short, meaningless method names such as a, c, d and g. As a result, nobody can tell what the chain or the query does or check it against the library APIs. The call sites should use the libraries' real, readable method names. How downloads are loaded, pruned and delivered to the view must not change.

Today loadDownloads wraps a Callable in Observable.a. Inside it, it runs downloadItemDao.g().a(timeStamp).d() to get download items, builds a list of finished items whose local file is gone, removes them from the list and passes them to downloadItemDao.a. It then returns Observable.a(downloadItems), applies RxUtils.observableSchedulers via .a, and subscribes via .c. From how they are used, these calls probably map to defer, queryBuilder, orderDesc, list, deleteInTx, just, compose and subscribeWith. I base this on the Callable returning an ObservableSource, the transformer argument, the DisposableObserver passed to getDisposables, and the comment saying pruned rows leave the database. The one I have to read carefully is the ordering call: the result should be newest first, so it is orderDesc and not orderAsc.

I am only renaming, so the lazy query inside defer, the pruning, the empty-check guard and the schedulers stay as they are. Calling the query outside defer would change when it runs, so I keep it inside. The sibling presenters (history, folders, top, related, search) use the same pattern and get the same treatment, including count, delete, fromAction and Schedulers.io. A test should check that the items come back ordered by timeStamp descending, and that missing-file items are deleted from both the returned list and the DAO.